The colour matching page uses its own copy of the flood-fill helper, while half colouring has its own too. Two copies of the same fill logic will drift apart, and a fix in one will miss the other. The matching page should use the half-colouring flood filler and still fill regions exactly as it does today.

In ColorMatchingPage, both fill sites lazily build a ColorFiller with Color.WHITE, the selected colour, one pixel array (coloredPixels in one place, borderPixels in the other), the view width and height. They then set the tolerance to 60 and, in the first site, call floodFill at the touch point. That ColorFiller is resolved without an import, so it is probably a class in this page's own package. The half-colouring filler's constructor takes two pixel arrays before the dimensions. My reading is that one array is read for boundaries and the other is written into, but I still need to check that against its source.

Rather than keep the local class alive, I'll import the half-colouring ColorFiller. At each site I'll pass the same array for both parameters, which keeps today's in-place behaviour: the filler reads and paints the one buffer. I also need to check that it still offers setTolerance and floodFill with the same meaning, and that it handles being given one array twice (no stale copy taken at construction). The cached floodFiller in the else branches should keep working unchanged. Once nothing references the old local class, it can probably be deleted, but I need to confirm no other caller uses it. A test should tap a white region and check that the same pixels turn the selected colour at tolerance 60. It should also check that isItAlreadyFilledTwo still detects an already-coloured area.